The null checks on the shop data in MaterialShopFragment's material-listing methods are written as negated OR expressions. They are hard to read and easy to misjudge. Rewrite them as plain positive conditions that behave exactly the same, so the guards are obvious to anyone reviewing the listing logic.

Both getAllMaterials and getDownloadedMaterials guard their loops with a condition of the form "not (shopData is null or its materials are null)". That expression is correct. Shown `||` short-circuits, so getMaterials is never called on a null shopData. But the reader has to mentally distribute the negation to see that the loop runs only when both are non-null. By De Morgan, the same guard is "shopData is not null and getMaterials is not null". With `&&` it short-circuits in the same order, so evaluation order and null safety stay the same.

I keep the rest of both methods as it is: the empty ArrayList fallback, the type == 2 filter in the downloaded variant, and the loop bodies. Other methods in the class may use the same negated pattern and probably deserve a look, but I limit this to these two. No behavior changes. A test should still confirm that both methods return an empty list when shopData or its materials list is null, and that they return the expected entries otherwise.